The static combinators on AwarenessFence (both overloads of and and or) delegate to two private helpers whose names, zza and zzb, say nothing about what they do. They differ only in whether they take an array or a Collection, and a comment in and() has to refer to one of them by its opaque name. The not() method also declares a local reference to the CREATOR that is never used. I want this class to read clearly: the conversion helpers should have meaningful names, comments should match, and dead locals and their unused imports should go. Public behaviour must not change.

Today each public and/or overload checks its argument with Preconditions.checkArgument, rejecting a null or empty input. It then converts the input into an ArrayList<zzbj> through a private helper and passes the list to zzbj.zzg for AND or zzbj.zzh for OR. The array form goes through zzb and the Collection form through zza. Both helpers presize the list, keep element order, and cast each element to zzbj, so the first element that is not a zzbj throws ClassCastException. The not() method also assigns zzbj.CREATOR to a local Parcelable.Creator that nothing reads, and the android.os.Parcelable import exists only for that local.

The problem is readability, not behaviour. Someone reading and() sees zzb(...) and a comment saying "zzb never sees zero-length input", and has to jump down to learn that zzb just casts the fences into a list. Two different letters for what is the same operation on two input shapes also suggests the helpers differ in meaning when they do not.

I'll give both helpers one descriptive name, toCompoundFences, and let overloading tell the array and Collection versions apart. That fits because they do the same thing. I won't merge them into one helper, for example by wrapping the array with Arrays.asList and delegating. That adds an allocation and changes code with no need, and keeping two bodies lets each presize from length or size directly. I'm leaving zzbj, zzg, zzh and zzi as they are. They belong to another type, and renaming them here would spread the change well beyond this file.

Other things to update with the rename: the comment in and() must name the new helper. The dead CREATOR local in not() goes, and once it does the Parcelable import has no other use in the lines I'm touching, so I drop it too. Both helpers are private, so every caller is in this class, but I'll still search the project for any reflective or string references to zza and zzb. Overload resolution is unambiguous because an AwarenessFence[] is not a Collection, and the varargs methods pass their array straight through.

Tests should confirm that behaviour is unchanged. and() and or() with null or empty input in either form still throw IllegalArgumentException. Non-empty input still produces a fence from zzg or zzh with the children in their original order. A non-zzbj element still fails with ClassCastException. not() still returns a new fence and leaves its operand untouched.